Wi-Fi networks whose names contain spaces are not recognised correctly when the network scan output is parsed, so they are probably dropped or mishandled. Such names should come through whole, while hidden networks still show no name and single-word names are unaffected.

Each scan block is run through `ssidNamePattern`. Its capture is `(\S+)?` and it is anchored to the end of the line with `$` in multiline mode. For a line like ` 1 : My Net`, the capture takes `My`. The `$` then fails on ` Net`, and the empty-group fallback also fails, so the name line does not match at all. What the loop then does with that block probably needs a look, but the name is lost either way. There is a second problem: `\s*` after the colon can span a newline on a hidden network's empty line. That means the pattern can reach into the next line.

My fix is to keep the optional group, so a hidden network still yields null, and have it take the rest of the line with `.+`. I will also limit the gap after the colon to `[ \t]*` so it cannot cross a line break. Since `.` stops at line terminators, the name ends at the line end. Trailing spaces would be kept, so whether the caller trims may still need checking. A test should cover a name with spaces, a single-word name, and an empty (hidden) name that returns null without taking text from the following line.